When the insert-global-parameters command receives a message that is not a number, it returns false but leaves the plugin marked as inserted. After that, later calls never try again, so the global parameters can never be added. A bad index should allow a later retry.

In InsertGlobalParametersCommand the insertion runs only when getBundleModel().isInserted() is false and the wizard service reports ready. The code calls setInserted(true) before it parses the index, so that the work is not repeated. When parsing throws NumberFormatException, the catch prints the stack trace and returns false without adding any item, but the flag stays true. That one bad message therefore blocks every later attempt, and the existing comment says as much.

I don't want to move setInserted(true) after the parse, because setting it early probably guards against re-entry while the work is in progress. So I'll clear the flag inside the catch before returning false, and rewrite the comment to say that a bad index resets the flag so a later call can retry. A test should send a non-numeric message and check that the result is false, that isInserted() is false afterwards, and that a following call with a valid index inserts the parameters. Other failure paths after the parse still need a look to see whether they should reset the flag too.